When the history pager rebuilds the program page's view (and likewise the card page's), the list comes back empty and batch mode loses its operate bar, even though the fragment still holds the loaded history. The recreated page should show the same rows and, if batch mode was on, its bar, so users don't lose their place.

Today initData in HistoryProgramFragment runs every time the view is built. It finds history_program_list again and assigns fresh empty dataList and selectList, but it never hands the existing adapter to the new ListView. After the pager detaches and reattaches the fragment, the instance fields survive but the new list has no adapter, and the loaded rows are lost. isShow can still be true while the new view shows no operate bar. I don't want to refetch with getItems, because that costs a network round trip and would clear the selection. Instead I create the lists only when dataList is null, and I reattach adapter if one exists. If isShow is set and opreateView is non-null, I call showOpervate again and turn off long-click, which matches what a long-press does. HistoryCardFragment needs the same treatment.

A test should long-press each page to enter batch mode, then detach and reattach the fragment through the switcher tag. It should check that the adapter count matches the loaded rows and that operate_back exists. It should then tap operate_back and check that long-press works again, meaning batch mode exited cleanly.